Application startup and its test refer to the OneSignal SDK through an unclear class name, i3_2, and bare fields such as g and f_3. That makes setup hard to read and brittle. Startup and the test should use OneSignal's public API directly, so intent is obvious and maintainable.

Right now AppMyanmarVpnClass sets up OneSignal by poking i3_2.g and i3_2.f_3 with magic numbers, then calling i3_2.y(this) and i3_2.O(oneSignalAppId). AppLovin initialization uses an l_2(7) listener from an unrelated package. I'm replacing these with the named public calls: OneSignal.setLogLevel with VERBOSE and NONE, initWithContext, and setAppId. The AppLovin listener becomes a dedicated SdkInitListener. The mediation provider is still set before initializeSdk, and the AdSettings call is unchanged.

AppStartFlowTest reads appId and appContext off i3_2, so it has to switch to OneSignal as well. That probably relies on OneSignal exposing those fields to the test, which still needs a look. The test should keep pinning down that the app ID and context match after application start, that the mediation provider is "max", and that "onSdkInitialized" is logged under tag "zzzz" once the main looper idles. That log line is probably what the new listener produces.